When a user declines ad consent, the splash screen never moves on to the main screen and the app looks stuck. Users who refuse ads should still reach the app without ads. A user whose consent is already stored should see the main screen open only once.

Right now `isFormCompleted` is set only in `initializeMobileAdsSdk`, and that runs only when `canRequestAds()` is true. So in the consent callback, a declined user never passes the gate in `loadAppOpenAd`, and the splash stays put. The simplest fix is an else branch in the callback. When ads are not allowed and the gate is still closed, it opens the gate and calls `loadAppOpenAd` so the app carries on without ads. I'd rather do that than move the flag elsewhere, because the consent flow already decides everything right there.

Consent stored from an earlier session can run `initializeMobileAdsSdk` early, and then the callback comes back later and runs it again. That would load a second app open ad and start MainActivity twice. So `initializeMobileAdsSdk` has to return at once if `isFormCompleted` is already set. Declined users never get a background open ad manager, so `Globals.loadAppOpenAdForBackground` needs a null check. I also need to look at the interstitial show path for a released activity.

The test should cover two cases. First, declined consent still launches MainActivity. Second, a delayed consent answer arriving after MainActivity is already open starts no second MainActivity.